Several parameters, locals and catch variables in the home activity have vague names. Examples are paramAnonymousMessage, paramAnonymousView, paramBundle, localException1, unused and str, and they make the handler, click listeners, onCreate and the listener-permission loop harder to read than they need to be. Other activities and the app adapters have the same kind of names. I want these renamed to plain, conventional names so the code reads clearly and is consistent across the project. Behaviour must not change at all. What the screens show, the toasts, and the way the service and ads start should all stay exactly as they are.

The home activity works, but its local names say nothing. The Handler's handleMessage takes paramAnonymousMessage and switches on its what field. The connectivity check catches localException1 and shows it as a toast. The settings and voice buttons' onClick methods take paramAnonymousView, which they never use. The Play Store launcher catches ActivityNotFoundException as unused. onCreate takes paramBundle. The resume logic loops over NotificationManagerCompat.getEnabledListenerPackages with a String named str and compares it to getPackageName(). Each of these names hides what the value is.

The fix is a pure rename. I'll use msg for the message, e for the caught exceptions, view for the click parameters, savedInstanceState for the Bundle because that is the Android convention, and packageName for the loop variable, since that is what the listener set holds. I'm deliberately not touching anything else the code invites me to tidy. That includes the comment noting that the result of NetworkUtils.isNetworkConnected is ignored, the hasExtra("isaddshow") check, and the SDK_INT >= 18 guard. Restructuring any of those would mix behavioural risk into what should be a mechanical cleanup.

There are a few edge cases to check. Each new name must not shadow a field or an outer variable inside its scope. That matters most for packageName, which lives inside onResume, and for e inside the anonymous handler. I also need every use to be updated alongside its declaration: switch (msg.what), e.toString() in the toast, and super.onCreate(savedInstanceState). The ActivityNotFoundException variable is still unused after the rename to e, which is fine. The same cleanup runs across the other files in the project. In MS_activitylanguage, prepareWindow gets an activity parameter and onCreate a savedInstanceState. The installed and system app adapters use packageManager and applicationInfo. MS_activityapp renames its toolbar and onPageScrollStateChanged's state. The installed-app loader gets clearer list and loop names, and AppLookup gets icon and packageManager. None of these changes touches strings, logic or control flow.

Because nothing observable changes, the main check is that the project compiles. After that, a quick smoke test should confirm the same results as before: the settings and voice buttons open their screens, the notification-listener detection still sets notificationDenied when the app's package is enabled, and the Play Store fallback toast still appears when no market handler exists. Any existing tests should pass unchanged.